Several GUI tests each have their own hand-written loop for finding a visible window and pulling out its content panel. The Sortierprogramm test does it by frame title and an unchecked cast to JFrame. The Tsp and Telnonor tests repeat similar window scans. The copies differ, are fragile and are tedious to maintain. Every test should locate a window's content in one consistent way, by the type of that content.

In the Sortierprogramm test, `öffne` runs `main`, then waits until some showing `Frame` has the title "Sortierprogramm". It then scans `Frame.getFrames()` a second time, casts the match to `JFrame` and takes component 0 of its content pane. This ties the test to the title string and to `JFrame` specifically. `TspTest.karte` and `TelnonorTest.bediene` each walk `Window.getWindows()` with their own instanceof chains for `JFrame` or `JDialog`. None of the three checks whether the content pane has any children before calling `getComponent(0)`.

I'll put one generic lookup in `Hilfe`, `inhalt(Class<T>)`. It iterates showing windows that are `RootPaneContainer`s, so frames and dialogs are both covered. It guards the component count and returns the first content child of the requested type, or null. Each test then calls it.

`öffne` becomes a `warte` until `inhalt(Sortierprogramm.class)` is non-null, followed by a fetch. The `Frame`, `Arrays`, `Predicate` and `JFrame` imports can go. Matching by type instead of title does change what counts as a match. Any visible window whose first content child is a `Sortierprogramm` satisfies it, which is what the test actually needs. The existing tests exercising `öffne` should keep passing unchanged.